The contact-loading background task in ContactAsync uses local variable names that describe the wrong things. The ordering string passed to the contacts query is called a selection. The object that holds each phone-number entry is called emailObject. The count of numbers already collected is called arrayList. The thumbnail URI carries an unexplained "m" prefix, as if it were a field. Anyone reading or changing the duplicate-number logic has to work out what each name really means. I want these locals renamed to match what they hold, with no change to behaviour, so the code is easier to maintain.

The task queries Contacts.CONTENT_URI ordered by display name. For each contact it reads the name, photo URI and thumbnail URI. When HAS_PHONE_NUMBER parses above zero, it walks a phone cursor. For each phone row it makes a new CallerContactData and checks the number against the numbers already kept, using PhoneNumberUtils.compare. If the number is new, it fills in name, number, email, association, address, photo and type, and adds the object to mCallerContacts. The logic works. The trouble is only that the names hide what it does.

There are four misleading names. The string passed as the last argument to cr.query is the sort order, but it is called selection. That name invites confusion with the actual selection argument, which is null here. The per-number record is called emailObject, but email is just one of the seven fields it carries, and the record is really the contact data for one number. The int holding numberList.size() is called arrayList, which reads like a collection rather than a count. The local mThumbUri uses the member-field prefix even though it is a local.

I'll rename them to sortOrder, contactData, numberCount and thumbUri. I considered reshaping more, for example pulling the duplicate check into a helper or removing the `numberList != null` guard, which can never be false since the list is created just above. But that changes structure, and this work should be a pure rename a reviewer can confirm at a glance. I'll leave the logic alone. That includes the guard, the `while (true)` loop with its moveToNext exit, and the photo fallback that may store a null thumbnail URI.

Every use has to move with the declaration. contactData appears in the constructor call and in each setter: name, number, email in both branches, association, address in both branches, photo URI in both branches, and type. It also appears in the mCallerContacts.add call. thumbUri is used only in the photo-URI fallback. numberCount is used only as the loop bound. sortOrder is used only in the query call. The names contactData and numberCount must not already exist as locals in the method. The other names such as name, number and email are declared at the top and do not clash, but I should check that nothing else in the method already uses these four. All four are method locals, so no other file is affected.

Edge cases stay as they are. Contacts with no phone numbers still add no rows. Differently formatted copies of one number still count once, with the first form seen kept. A missing email or address still becomes an empty string. A null photo URI still falls back to the thumbnail.

No new test is strictly needed for a rename, but an existing or added test over a mocked ContentResolver should pin the output. Results should be sorted by display name. There should be one entry per distinct number, compared with PhoneNumberUtils.compare, with whitespace stripped when the number contains a space. Email and address should default to an empty string, and the photo URI should fall back to the thumbnail. The same list before and after the rename confirms nothing shifted.